The status callback used by the dialog still depends on short, unclear types for its unit value, function interface, lambda base class and null checks, unlike the parser and progress handlers, which rely on the standard Kotlin runtime types. It also carries a second, unrelated behaviour for other kinds that handles navigation-style entries and list slices. The class should use the standard Kotlin runtime types and do only one thing: show a status string in the dialog. This makes it readable and consistent with the neighbouring handlers.

Right now StatusLambda extends a Lambda and implements a Function1 imported from short packages (k7, j7), returns a Unit from W6, and checks its argument with Intrinsics.g. It switches on kind. For kind 0 it casts the argument to a String, null-checks it, makes the container visible and fills the label. For the OK button it either sets it up or disables it and sets its alpha to 0.8. For any other kind it treats the argument as an entry, marks a flag on the container object, slices the list stored in label from a counter up to and including the entry's index, advances the counter, and passes the destination, bundle, entry and slice to the holder. If the entry comes more than one place before the counter, that slice throws. If the entry is missing from the list, it passes an empty list and leaves the counter alone.

The fields get reused with very different meanings depending on kind, which is what makes the class hard to follow. The other handlers in app.database are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so I am switching these imports to match. I am not renaming the remaining unclear types in the default branch; I am dropping that branch so the class is only the status callback, and I am trimming the class comment to say so. Any code that builds a StatusLambda with a kind other than 0 and expects navigation to happen still needs a look, because that behaviour would have to live somewhere else.

Other callbacks probably need the same import switch. A test should pin down the kind 0 path: a string makes the container visible and shows the text, the OK button ends up in the expected state, and a null argument is rejected by checkNotNullParameter with the name "it".